The feed adapter that renders outdoor, tweet-style, video and article posts no longer fits the shared components it uses. The common dialog, the avatar view and the praise list view now expose differently named setters, so the adapter's calls no longer line up with them. The publish path also hands the publish bean to the event bus through a one-letter method whose meaning is unclear. The adapter should build again and behave exactly as before. The audit and certify dialogs, avatars and praise rows should look the same, and publishing should still notify listeners.

The adapter builds its two dialogs once in initDialogs. The audit dialog is a single-button notice: it sets content text, a "知道了" confirm label, and a confirm listener that only dismisses. The certify dialog sets its content, a "去认证" confirm label, a confirm listener that opens the identity audit screen and then dismisses, and a "取消" cancel label. In onBindViewHolder, the Outdoor, Witter, Video and Article holders each pass the portrait and an empty second argument to avatar.setUserImage. They also pass getFavorsList to praiseListView.setUsers. For Outdoor holders this happens only when the view type is TYPE_OUTDOOR_2. At the end of the publish flow the code starts the service with the publish bean, then calls EventBus.getDefault().d(publishBean). The name d is unclear, and I can't tell from here what it does.

The cause is that the shared components now use new names across the project. The same dialog rename shows up at the other dialog call sites. Content becomes setMessage, the confirm text and listener become setPositiveText and setPositiveListener, and cancel becomes setNegativeText. The adapter still uses the old vocabulary, so it falls out of step. The avatar setter is now setImageAndVip, and the praise list setter is setPraises. For the event bus, post is the normal way to deliver an event to subscribers. That makes the intent of that line explicit.

I'll rename the call sites instead of putting old-name aliases back on CommonDialog and the views. Aliases would leave two names for each operation, and the other screens are already moving to the new names. Keeping one vocabulary stops the two from drifting apart again. The arguments stay exactly as they are: the same Chinese strings, the same anonymous listeners with the same bodies, the same empty string as the avatar's second argument, and the same favors list. Behaviour should not move at all. The visibility logic for commentArrow, commentLayout and commentLine keeps its && and || conditions. That logic is separate from this rename, and I won't touch it.

A few details need checking rather than assuming. setPraises should accept the same list type that getFavorsList returns. setImageAndVip with an empty second argument should still just load the portrait without showing a badge, as before. setPositiveListener should replace the click handling and not wrap an extra auto-dismiss around it, because both listeners already call dismiss themselves. On the certify dialog, the "取消" button should still dismiss the dialog on its own, even though no listener is attached for it. For the event, something probably subscribes to the publish bean type, perhaps a feed screen that refreshes. I'll look for that subscriber to confirm that post delivers to it and that the event still goes out after startService.

Other callers of these components need the same update. The visible ones include the publish-select screen, the invite publishing screen, live detail and identity audit. I'll search the project for any remaining setContent, setConfirmText, setOnConfirmClickListener, setCancelText, setUserImage and setUsers calls on these types. A leftover call would either fail to build or quietly bind against something unintended.

A test should check that the audit dialog shows its message with a single "知道了" button that dismisses it. It should check that the certify dialog shows "去认证" and "取消", and that the positive button opens the identity audit screen and then closes the dialog. For each of the four holder types it should check that the avatar receives the portrait and the praise list receives the favors list, with the Outdoor holder's praise list only doing so for TYPE_OUTDOOR_2. Finally it should check that publishing delivers the publish bean to a registered subscriber.